The brightness level chosen for a schedule is not reliably applied to the scheduled start. Moving the schedule brightness slider does not update the pending start alarm. When the start alarm fires and the next day's start is set up, the chosen level can also be lost. The scheduled start should always carry the current schedule brightness, both after the slider changes and after each daily re-arm. Otherwise the filter turns on at the wrong level.

In the schedule screen, turning the schedule on registers start and stop alarms for `BackgroundViewService`. The stop alarm time is checked against `Utils.getNextScheduleTime(22, 30)`. After the start alarm fires, the existing test only checks that a new start alarm exists. Nothing checks that the pending start intent carries the level from the `sbar_schedule_brightness` slider. So the slider probably saves the value without re-registering the alarm, or the re-arm builds its intent without the level. I want the start alarm's intent to hold a `brightness_count` extra matching the current setting in both paths. I'll reschedule when the user releases the slider (`onStopTrackingTouch`), not on every progress tick, so alarms aren't re-registered many times during one drag.

For the re-arm, the service should rebuild the start alarm from the stored `scheduleInfo` preference, not from values held in memory. That way a level saved while the service was already running still applies. The test stores "7|5|22|30|1|60", so the last field appears to be the brightness. The meaning of the fifth field is unclear to me and needs a look before I touch the parsing. The screen's slider listener and the service's alarm handling both probably need changes. The tests should pin down that the extra is 60 after the slider is released, and that it is still 60 on the freshly armed start alarm after the old one fires. The check should read the extra with a default of 0, so a missing extra fails clearly.